The sign-in tests keep a small private helper whose only use is to launch the app, point the API client at the test server and switch to the sign-in screen, before `formOnScreen` takes over. The setup is split across two functions for no benefit, so readers must jump between them to see what the form starts from. Keep the setup in one place, with the same behaviour.

In `SignInTest`, `signedOutApp()` calls `launch()`, sets `ApiClient.baseUrl` to `server.baseUrl`, and calls `viewModel.showSignIn()`. `formOnScreen()` calls it, then stores `server_url` in `appPrefs` and sets the Compose content. Within this file, the helper has no other caller, so it is indirection rather than shared setup. I am folding its three steps into `formOnScreen()` in the same order: launch, then base URL, then `showSignIn`, then the prefs write and `setContent`. Keeping that order matters, because the view model may read the base URL when the sign-in screen is shown. I am not reordering anything to put the prefs write first.

The docstring on `formOnScreen` still describes what happens, so it stays. Nothing outside this file should reference a private function, so nothing else needs to change. The existing sign-in tests are the check: they should pass unchanged, since the behaviour is the same.